The SDK code uses vague local and parameter names: `agent` for the timed-result object in the DDK Davinci classifier, `i` for a label index, `firstquest` for where the host part of a URL ends, and `obj` for a parsed detection. These names hide what the values are and slow down reading and review. They should be renamed for clarity, with no change in behaviour.

In `DDKDavinciManager`, `classifyInternal` takes an optional `TimedResult` named `agent`. When that object is non-null, the method fills it with the preprocess time, the forward time and the same filtered `resultModels` list it returns. `classifyPro` creates one, passes it in, ignores the returned list and returns the object. Calling it "agent" suggests a delegate or callback, but it is really a timing-plus-results holder. So I rename the parameter and the local in `classifyPro` to `timedResult`. The two comments that talk about "the agent" need updating too, so they match the code.

This is a pure rename, so the null check, the order of the setters and the success-only path stay exactly as they are. The same cleanup covers a few other spots. In `ClassificationResultModel`, the constructor parameter becomes `labelIndex`, and the assignment needs `this.` because the name now shadows the field. In `OnlineAuth.parseHost`, `firstquest` becomes `hostEnd`. In `DetectOnline`, `obj` becomes `detection`. No new tests are needed. Existing tests should still pass, and the shadowing in the constructor is the one place to check that the field is actually assigned.